The view models use a different name for the same "don't show the loading dialog" argument in different places: `loading`, `isShowLoading`, `initFail`, `refresh`, `isLoadMore`. The subscribe-listener API on the subscription adapters also differs. Callers have to guess the spelling for each one. Make the naming consistent across screens so refresh and load-more calls read the same everywhere.

In this search fragment, `onLoadMore` calls `mViewModel.searchSubtions(searchKey, curPage?.plus(1), loading = false)` and then finishes the load-more spinner straight away. The item subscribe callback is registered through `adapter.setOnSubscribeListener { ... }`. Other screens pass the same intent under other names: `isShowLoading`, `initFail`, `refresh` and `isLoadMore`. That inconsistency is the whole problem. Nothing behaves wrongly, but every call site has to look up which spelling applies.

I'm standardising on `showLoading` as the parameter name, since some calls already use it (`getSubtionsContentList`). I'm also exposing the adapter callback as an assignable `onSubscribeListener` property instead of a setter function. The view model and adapter signatures probably change alongside this, so every caller has to move at the same time or it won't compile. I'll search for leftover uses of the old names. Because these are named arguments, a rename that is only half-done fails at compile time rather than silently. The subscribe callback body stays the same. The thing to check is that search paging still requests `curPage + 1` without showing the loading dialog.